In the J2V8-based column information screen, background callbacks can fire after the V8 runtime has been released, for example when the user leaves the screen before the script read or a follow/unfollow request finishes. The late callback then touches a dead runtime and can crash. Separately, when a follow/unfollow request fails, the attention icon is left in the wrong state. Late callbacks should be harmless, and a failed request should restore the icon to match the follow state the script holds.

Right now three async paths talk to `v8` without checking anything. One is the `J2V8ReadJavaScript` completion, which registers Java methods and runs the script. The other two are the `ThreadBackListener` callbacks for the two follow requests, whose `success` builds a `V8Array` on `v8` and calls into JS. The runtime is probably released when the activity is destroyed. A response that arrives after that would make these calls on a released runtime, which J2V8 rejects with an exception. The simplest fix is an early return on `v8.isReleased()` at the top of each callback. I prefer that to cancelling the tasks, because the task classes may not support cancellation. A guard covers every ordering of teardown and callback.

The empty `failure` handlers are also a problem. I assume the icon gets flipped optimistically before or while the request runs. If so, a failed request leaves it showing a state that isn't real. In each `failure` I reset `imgAttention` from `J2V8Util.v8Int(v8, "getIsFollow")`: 1 maps to `icon_hot_column_attened`, and anything else to `icon_hot_column_atten`. That call also touches the runtime, so it needs the same released check first. I'm assuming JS only updates its follow flag on success, so `getIsFollow` still holds the old value. That needs a look. A test should finish each callback after releasing the runtime and expect no exception. It should also simulate a failed request and check that the icon matches `getIsFollow`.